The remove-action handler for the send/receive media list no longer matches the reworked SendReceiveFragment and shared view helpers, so it fails to build. It should still hide the share button and selection count, untick select-all, leave selection mode, refresh the header and clear the adapter's selection.

Today onRemoveAction passes views into hideView by calling it as a plain function inside let blocks. It turns selection mode off with setSelectionMode(false) and calls itemAdapter.clearSelection(true). The rework of SendReceiveFragment now has sibling helpers such as onDeleteComplete calling hideView and showView as extensions on the view, and reaching the adapter through the itemAdapter property. I'll follow that same style here. I'll call shareItem?.hideView() and selectCount?.hideView(), switch to the fragment's updateSelectionMode(false), and call clearSelection() with no argument.

I still need to check that updateSelectionMode and the argument-less clearSelection really exist with those signatures. I also need to confirm that the no-argument call keeps whatever the old true flag did, since the notifyDataSetChanged that follows only redraws the list. The order of steps stays as it is. A test should pin down the end state: both views hidden, select-all unchecked, selection mode off, and no items left selected.